When a format key is created with only keepLines set to true and all other format values null, the shared EMPTY key comes back and the keep-lines setting is silently lost. Such a paragraph should keep its keep-lines flag.

Today FormatKey.create returns the shared EMPTY instance whenever tabs, borders, shading, numbering, spacing, indent and justification are all null. It never looks at keepLines, and the comment even admits this. So a caller asking for keep-lines alone gets EMPTY back. That key probably reports keepLines as false, and since EMPTY is shared, it would be wrong to mutate it to carry the flag. The fix I want is to take the shortcut only when keepLines is also false. When it is true, the call falls through to building a new FormatKey with the owner, the same path used for any non-null value. The comment should then describe the real condition.

The other option would be a second shared constant for "empty but keepLines". I'd rather not. It adds a special case, and it would need its own hashing and equality checks. Going through the normal construction path keeps behavior consistent with how other keys are built. I should still check how the constructor path stores keepLines and computes the hash, so that the new key isn't equal to EMPTY. A test should pin down three things. With all nulls and keepLines false, the result is still EMPTY. With all nulls and keepLines true, the result is not EMPTY and reports keepLines as true. Two such keys should compare equal to each other and unequal to EMPTY.